The favourites menu controller still imports the old editable-list view model from the sounds viewmodel editing package and calls its getter and setter methods. That model now lives in a shared module and exposes editing as a property. The favourites menu should build and behave exactly as before, matching the downloads controllers that move over alongside it.

Right now GalriDorFavouritesMenuViewController imports EditableListViewModel from com.quarator.sounds.ui.viewmodel.editing. It calls setEditing(false) in init so the menu always starts outside edit mode. Its private setEditing helper checks isEditing() and calls setEditing(editing) only when the value changes. The menu update branch calls isEditing() to pick between showEditMenu and showDoneMenu. With the model moving to app.editablelist and exposing isEditing as a Kotlin property, each of those calls stops compiling. The downloads menu controller moves over the same way, so I should match it and not wrap the old methods in a shim here.

The fix is mechanical. I swap the import and turn each call into a property read or assignment. The inequality guard in setEditing has to stay so assigning the current state does nothing, in case the property setter notifies listeners. I also keep the init reset and the existing edit/done branching as they are. Other users of the old package probably still need a look. A test should check that the controller starts out of edit mode, that the edit and done actions toggle the model, and that setting the same state twice doesn't fire listeners again.